The repositories wrap their Resource flows through `FlowBuilder`, but they call a scatter of different helper names: `map`, `transformFlow`, `transformRequest`, `withLoadingState`, `limitFlow` and others. Several of these do the same job on a resource's data. I want each operation under one clear name used the same way everywhere, so readers and maintainers know which mapping a call performs. Behaviour must stay the same.

In this repository, the referral code fetch and `registerReferralCode`-style call both pass a resource flow from `ApiUtilsKt.asFlow` through `FlowBuilder.map` with a mapper: `ResourceMapper` for the cached fetch and `ReferralCodeResultMapper.INSTANCE` for the registration. Other repositories use `transformFlow` or `transformRequest` for what looks like the same "map the data inside a resource" operation. That operation is being unified under `mapData`, so both call sites here switch to it. The arguments and mappers stay as they are, and the fetch path stays wrapped by the referral code cache.

I'm renaming call sites rather than adding aliases, because that would keep the confusion alive. Every caller of the old names across the project, including files not touched yet, probably still needs updating or the build breaks. A test should pin down that a success resource has its data mapped, and that loading and error states pass through unchanged for both referral calls.